The smart-fan protocol handler tests the connection state, the Bluetooth link state and the disconnect reason as bare numbers such as 1, 2 and 4. Only nearby comments say what each number means. The same numbers are read in other places: the activity that picks the disconnect dialog text and the device list that waits for a connection. Nothing ties these places together, so one side can drift and show the wrong message or miss a connection. Every such check should use the shared named values, with the behaviour left exactly as it is.

In the protocol handler, the receive path promotes IMClass.connectStatus from 1 to 2 when a reply arrives. ParserC1 sets IMClass.BackToMain to 4 when the PIN is rejected. The send tick returns early when connectStatus is 4. It also treats BluetoothLeService.mConnectionState as connected only at 2, and counts ticks while it is 1. On reconnect failure it sets BackToMain to 1, and when the MCU stops answering it sets BackToMain to 2. Comments such as "connecting (1) -> connected (2)" and "4: device off line" are the only place that meaning is written down. The log text already says "IMClass.connectStatus == IMClass.DEVICE_OFF_LINE" and "mConnectionState!=BluetoothLeService.STATE_CONNECTED", so the names exist in people's heads but the code does not use them.

The real problem is the coupling. MRAActivity.ShowBTdisconnect switches on BackToMain with cases 1, 2 and 4 to choose the timeout, disconnect or error text. CheckBTdisconnect looks for connectStatus 4 and then moves it to 5. DeviceListActivity waits for connectStatus 2. If someone renumbers a state, or adds a reason in one file, the other files still compile and quietly behave wrong.

IMClass already declares DEVICE_NOT_CONNECT and DEVICE_TRY_CONNECT and uses them in DoConnection. My fix is to use its constants everywhere. I will also give the disconnect reasons and the connect modes names in IMClass, if they are not already declared there. That means the empty reason, connect fail, MCU no-reply and PIN error, plus the simulate, Wi-Fi, BT 3.0 and BT 4.0 modes. For the link state I will use BluetoothLeService's STATE_CONNECTING and STATE_CONNECTED, since that class owns mConnectionState. I am not switching to an enum. These are public static int fields written from several classes, and the MRAActivity switch needs compile-time constants. So static final ints keep every switch and assignment valid, and the stored values never change. Local constants inside this file would only make a second copy that can drift.

The edge cases all come down to keeping each value the same. Every new name has to equal the number it replaces. Otherwise the default branch of the dialog switch, which shows the generic Bluetooth error, would catch real reasons. DEVICE_SHOW_DIS must stay distinct from DEVICE_OFF_LINE, or CheckBTdisconnect would run its disconnect handling again. The counter logic does not change. The connecting counter still compares against 20, OldMsg_Counter still acts at exactly 20 only while DEVICE_TRY_CONNECT, and it still resets after more than 50. I will rewrite the comments that used to explain the numbers so they refer to the names.

The same change has to reach MRAActivity (CheckBTdisconnect, ShowBTdisconnect, and the setup-path switch, which can use DeviceType path constants). It also has to reach DeviceListActivity's CheckBTConnect and its DoConnection call, and IMClass's DoConnection and stop switch. After that I should search the rest of the project for any remaining bare comparisons on connectStatus, BackToMain or connectType, because a missed one is exactly the drift I am trying to remove.

A test should pin each constant to its old integer value. It should check that a reply received while DEVICE_TRY_CONNECT moves the state to DEVICE_CONNECTTED. ParserC1 with a first byte other than 0x01 should set the PIN error reason, and ShowBTdisconnect should then pick the dialog_error strings. A reconnect failure and an MCU no-reply should still lead to the timeout and disconnect texts respectively.